Call history resolves the caller from the RongYun id by a user lookup on the relation provider. That lookup should go through the provider's account-based fetch instead, so the call-count path and the async user lookup resolve users the same way the rest of the app does. This keeps caller identity consistent.

In CallHistoryManager, two places turn a ryId into a user base. The call-count handler calls getOrFetchUserBaseByRongYunId and then uses the returned userId in place of the userId argument. A comment notes that handleCallMessage always passes 0L for that argument. The IExec fetchValueSync path makes the same lookup when ryId is non-empty and returns null otherwise. The relation provider probably exposes fetchUserBaseByAccount as the lookup keyed by account, and the RongYun-specific method is likely being retired or made redundant. I am switching both call sites to it rather than keeping a separate RongYun path.

Both sites stay on the worker thread, because the new call may still fetch. The empty-ryId guard and the null-safe provider access stay as they are. I still need to check whether fetchUserBaseByAccount can return null. The first site dereferences userBase.userId directly. I also need to confirm that the ryId value is what the provider treats as an account. A test should check that a known ryId resolves to the same userId through both paths.